The section-data tests cover jobs 12 and 14: section lists page to the end, and filters and searches narrow them. Athletics (job 11) has no such check, so nothing confirms that the athletics list loads in full or that picking a category and a day narrows it to the right game with the right score. The test's Retrofit is also put together by hand instead of the way the app builds it from its saved school-app URL setting, so the tests can pass while the real network setup is broken. Both gaps should be closed.

Right now the section-data test builds its Retrofit by hand. It calls c_2 with the stub's thrillshare URL and a Gson converter, and it attaches a bare OkHttpClient whose only interceptor is a TokenUrlInterceptor with sectionId "7". That works for the news and calendar lists, but the client is not the one the app makes. The app reads the school-app URL from NotificationPrefs and goes through NetworkModule, which also adds the auth interceptor and the LMS request interceptor. A test that skips that path cannot catch a bad base URL or a misbehaving interceptor chain.

I want the test to use the same Retrofit the app uses. I'll write the stub's thrillshare URL into NotificationPrefs under NetworkModule.KEY_SCHOOL_APP_URL. Then I get the client from NetworkModule.okHttpClient, passing the auth interceptor, the TokenUrlInterceptor still set to section "7", and an LmsRequestInterceptor, and I build the Retrofit with NetworkModule.retrofit. NotificationPrefs needs a Context, so the test takes the Application from ApplicationProvider. The forms test has the same hand-built setup and gets the same treatment. Its e-mail check talks to a separate base from prefs.env(), so that Retrofit stays hand-built but shares the module's client. With the hand-built builder and the OkHttpClient and Gson imports gone from this file, those imports can go.

The athletics test is the main piece. AthleticsViewModel needs four things. The first is a CalendarRepository on the calendar API. The second is an OrganizationRepository, which takes the organization and auth APIs, the prefs, an id of 1 and a coroutine scope; I give it an Unconfined scope so it doesn't wait on another thread. The third is an AthleticsMapper over an AthleticsRepository with its own AppDispatchers and a ContextKey. The fourth is AppDispatchers. I'd rather build it from real parts than mock anything, because the point is to exercise the real stack against the stub.

The view model reports through the LiveData pagedList, so it needs an observer and the main looper has to keep turning. I'll write a small idleUntil helper. It tries up to 300 times: it checks the condition, idles the Robolectric main looper, and sleeps 10 ms. At the end it asserts the condition, so a timeout fails with a bare assertion error instead of hanging. The sleep matters because paging and network work happen off the main thread, and idling alone would not give them time to finish.

The test itself waits for the first page of 20 events. Then it adds category 1 to selectedFilterIds and calls applyFilters with "2026-12-03". It waits until exactly one item is left and checks that item's title, "Arviola vs Rival 3", and its primary score line, "2 - 0". Using single on the primary line also checks that there is exactly one primary score line, not just that one exists. Waiting for 20 before filtering matters. Otherwise the filtered count could be taken from a list that had not loaded yet, and the test would pass for the wrong reason. Whether the stub's data really holds one category-1 game on that day, and whether 20 is the page size, still needs a look at the stub.

I'll also update the class comment to say jobs 11–14, since athletics is now covered.